The audio-extraction callbacks pass raw integer literals where they mean string resources: the failure message and the progress text. Nobody can tell which strings these are, and they break silently if resource IDs shift. They should refer to named string resources instead.

In this handler, the extract-failure path dismisses the dialog and then calls getString with 2131887111. Because str is always null there, the message always comes from that resource. onProgress calls showDialog with getString(2131887119, …), passing the period formatted with "%". These literals match extract_audio_fail and extract_audio_ing only as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the app would then show the wrong text or crash with no compile error. I'll use R.string.extract_audio_fail and R.string.extract_audio_ing, and import flc.ast.R, since this file doesn't import it yet.

The other providers and helpers are getting the same cleanup for layouts, drawables and ids, so this follows that pattern. I'm not touching the dead TextUtils.isEmpty(null) check. A test should confirm that both strings resolve and that the progress format argument still lands in the text.